Coroutine launches here and across the app go through an opaque helper, `v70.e`, called with nulls and a bitmask argument. That hides which scope, context and start mode each call uses. Each launch should state its context and start mode plainly, with the current behavior kept.

In the constraints-tracking function, a fresh job comes from `p8b.a()`. It is combined with the dispatcher into a scope through `g91.a(...)`, and an `hl9` coroutine is started by `v70.e(scope, null, null, block, 3)`; the job is then returned. The trailing `3` probably tells the helper that both the context and the start arguments are defaulted, so the nulls stand for an empty context and the default start mode. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be equivalent but readable. The context-combining reference `v81.a.a_2` also needs to become `CoroutineContext.a.a_2`.

The same substitution has to be made in the other launch sites, such as the listeners and the view-model handlers. Classes implementing `g53` move to `Function1` with `invoke`. A test should confirm that the returned job still owns the launched `hl9` coroutine and that cancelling it stops tracking.